OwnedBlock and OwnedEntity each carry the same code for resolving their world by name and throwing InvalidWorldNameException when it is not loaded. Code holding a plain Ownable cannot ask for its world at all. Any Ownable should expose its world name and world, with the lookup defined once.

Today OwnedBlock and OwnedEntity each define getWorldName and a getWorld. Each getWorld calls Bukkit.getWorld(worldName) and throws InvalidWorldNameException when that returns null. Ownable is an empty marker that extends Serializable, so callers have to cast to a concrete type to reach the world. I want getWorldName declared on Ownable and getWorld written once as a default method there, built on getWorldName. I prefer that to an abstract base class because both classes are final, and Ownable exists to key the ownership cache. Making those classes extend a shared base would change their shape and could affect serialization. A default method adds no state.

Both classes then drop their copies of getWorld and their Bukkit and World imports, and mark getWorldName with @Override. OwnedBlock.getBlock still declares InvalidWorldNameException and probably goes through the inherited getWorld. Callers that want a world from an Ownable no longer need a cast. A test should check that getWorld returns the loaded world for a valid name and throws InvalidWorldNameException carrying the name when no such world is loaded, for both implementations.